When the OTA update check gets an error reply from the server instead of a normal version reply, the hand ring settings screen crashes. The same happens on the baby device info screen. An error reply carries no data object, and the app should not crash on it. It should skip the update handling for that reply so a server hiccup doesn't kill the screen.

In both OTA callbacks in HandRingSettingActivity, the response string goes straight through Gson into OtaReposeData. Then getRData().getNewVersion() and getRData().getSoftwareUrl() are called with no checks. If the server sends an error reply, getRData() probably comes back null and the call throws a NullPointerException. A malformed body would make Gson throw its own runtime exception. Either one escapes onResponse and takes the activity down. The same three-line pattern sits in three onResponse handlers in BleDeviceBabyInfoActivity, so those need the same treatment.

I'll wrap the parse and the two field reads in a try block, catch RuntimeException, and return early. That covers the null data object and Gson parse failures with one guard, which a plain null check on getRData() wouldn't. Returning early leaves newVersion and updateUrl as they were, so the later code never sees a half-filled state. In the first callback, returning also means the 5-second RxUtils.delay is never scheduled. In the second, showWaiting(false) is already called before the parse, so the spinner still goes away. One side effect is that the version TextView isn't refreshed on an error reply. Tests should feed each callback an error-shaped body with no data object and a non-JSON body, check that nothing throws, and check that a valid reply still sets newVersion and updateUrl.